When the add-page tile is dismissed, an empty last page is always removed. That includes a page the user has just asked for and that is still waiting for its content, so it disappears before it can be used. Such a page should stay; other empty last pages should still go.

At this point the controller clears busy state, hides the add-page tile and turns off `addPageEnabled`. It then always calls `launchInScope` to run `updateModel` with `RowClickListener((byte) 8)`, which removes a last page left empty. That cleanup does not know whether a new page is still pending. When `activity.iconTray` is non-null, a page the user just asked for is probably still to come. Removing it here loses it. I will skip the model update only while `iconTray` is non-null, and state that condition in the comment. Guarding at the call site is simpler than teaching the shared transformer about activity state. The transformer only sees the model, and keeping activity state out of it keeps it reusable.

One edge case still needs a look. If the pending content never arrives, the empty page may linger. I need to check whether another path prunes it once `iconTray` clears. A test should check two cases. With `iconTray` set, the page count is unchanged after dismissal. With it null, an empty last page is removed as before.